On the main view, when there are no apps to show, the placeholder message does not display correctly. Its text colour is wrong, and the message is not centred in the pager container. Users with an empty app list should see a readable, centred notice.

When apps.size() is 0, MainViewLayout builds a TextView and adds it to viewPagerContainer. Two things go wrong. First, setTextColor receives the raw resource id 2131558516 as if it were an ARGB colour value, so the text gets an arbitrary colour rather than the intended one. Second, the CENTER_IN_PARENT rule is added to relativeLayout instead of to the new LayoutParams lp. That leaves the text's own params without the rule and attaches a stray rule to a different view, which may affect how that view is placed.

To fix this, I resolve the colour through this.context.getResources().getColor(...) and put the rule on lp before calling setLayoutParams. The call to setText(2131230859) already takes a string resource id, so it stays as it is. A test should check that the empty-state TextView's current text colour equals the resolved resource colour, that its layout params carry CENTER_IN_PARENT, and that relativeLayout no longer gets that rule.